Nothing checks that the feedback screen tells the user their feedback was sent. A user who types feedback and taps commit should see the "commit success" toast. Without a test, a regression in that confirmation could go unnoticed, leaving users unsure whether their message went through.

The account jobs test class already drives screens through a JobDriver helper: it starts the app, opens activities by Intent, idles the scheduler, clicks views by id, and inspects shadow dialogs. The feedback flow has no coverage there, so I am adding one case in the same style. It opens FeedbackActivity, waits briefly, types a non-ASCII message into editfeedbackcontent, clicks feedbackcommit, idles long enough for the submission to finish, and then checks the latest toast text against the commitsuccess string resource.

Comparing with getString rather than a literal keeps the test independent of the locale and of the wording. The Chinese input also exercises non-ASCII content on the way to the server. The idle times of 500 and 2000 are guesses about how long loading and the network round trip take, so it is worth confirming that the driver's fake backend answers within that window. No production code needs to change for this.